The main menu tests check whether an image view has loaded its picture by stepping the main looper clock forward by a fixed amount inside the width helper. That makes one helper responsible for moving time. Time should instead advance as the user actually waits, so every test sees delayed image loads and timers come due the same way.

Right now imageWidth in MainMenuTest calls idleFor with a 50 ms Duration on the main looper before it reads the bitmap width. Its comment explains why: Volley and Picasso hand pictures over after a short delay. That is a local workaround. The shared driver's step() only calls idle(), so the clock never moves there, and any other screen with delayed posts gets stuck. I am making step() advance the looper by the real time that has passed since the previous step, using the value of System.currentTimeMillis. Once that is in place, imageWidth no longer needs its own push. It should just read whether the drawable is a BitmapDrawable with a bitmap and return its width, or 0.

After this, the Looper and Duration imports in this test go unused, so I drop them. I also trim the comment.

The elapsed time is clamped at zero, so a clock that seems to go backwards never produces a negative duration. Because time now flows on its own in every step, other tests need a look. Some may need explicit settles, or longer passes around gestures, to stay deterministic. The image assertions in this file should still see loaded widths through driver steps alone.